The login presenter, like several sibling presenters, is written against RxJava, Retrofit and RxAndroid types and operators whose names are unclear: imports such as cc.v_2, ec.a_2 and fl.j_2, and calls such as .e, .y, .f, .h and .g. Nobody can read what a chain does, check which thread it runs on, or tell which exception a branch tests for. The presenters should read in the libraries' real vocabulary, with stream helpers whose names match the stream type they apply to. Every callback, ordering and error branch must behave exactly as it does today.

Today every chain in the login presenter uses opaque names. A request result is typed v_2<LoginResponse>. Scheduler helpers are applied with .e and results consumed with .y. Each viewChain(this) call goes through .f(a_2.a()) and then .h. Side effects run through .g. Error handling checks `e is j_2` or `throwable as? j_2` and reads `.code()`. From usage I can tell what each one must be. v_2 is the single-value stream the API returns. a_2.a() is the main-thread scheduler. j_2 is Retrofit's HTTP error, since it carries a code compared against 404. The operators are compose, subscribe, observeOn and doOnSuccess. The comment in onEmailValidationError even says "j_2 and all other errors", which tells a reader nothing.

A second problem hides under the names. The transformers applied to these API calls are called observableIo() and observableMain(), but the sources are Singles. In the registration presenter the confusion goes further: completableIo wraps a Single, and singleIo wraps an Observable built with fromCallable and flatMap. The helper names describe the wrong stream kind, so reading them misleads about what is being composed.

I plan to swap each opaque symbol for its real name in place, without restructuring. v_2 becomes Single, a_2.a() becomes AndroidSchedulers.mainThread(), and j_2 becomes HttpException. The .e/.y pair becomes compose/subscribe, .f/.h becomes observeOn/subscribe, and .g becomes doOnSuccess. The login result keeps its explicit type, now Single<LoginResponse>, and is still handed to disposables.login with the done and failed handlers. The transformer calls here become singleIo() and singleMain(), so the name matches the Single they wrap. I'm not folding the many identical viewChain blocks into a helper, even though the repetition invites it. Doing that at the same time as the rename would make it much harder to confirm that nothing changed.

The riskiest points are ordering and branch conditions, and both must survive untouched. In requestPasswordReset-driven sign-up, onSignUpResponse has to stay attached before the switch to the main scheduler, with onSignUpSuccess after it. In login, doOnSuccess on onLoginResponse stays before the result is passed on. onCheckEmailError must keep its three-way split: UnknownHostException shows progress, an HttpException with code 404 calls setRefreshing(false), and anything else shows retry. onEmailValidationError keeps separate HttpException and fallback branches, even though both call showRetry2. The validateEmail call keeps its fixed URL argument, and the non-200 status path still shows status.suggestion.

This can't land alone. The transformer helpers probably live in BasePresenter, and they need names that match stream types: singleIo, singleMain, observableIo and observableMain, with the old mismatched ones gone. The registration, follow and user-info presenters use the same opaque operators. Some of them use extra ones, such as zipWith, flatMap, filter, doOnNext, first and the nucleus Delivery split, with Consumer and BiConsumer callbacks, so they move over in the same step. I still need to check every other caller of the old helper names.

A test should pin behaviour, not names. With a mocked API and a trampoline main scheduler, I'd check three things. In onCheckEmailError, an HttpException with code 404 calls setRefreshing(false), while an UnknownHostException calls showProgress. In sign-up, onSignUpResponse is invoked before onSignUpSuccess for the same response. And a validation result with a status other than 200 shows its suggestion and clears the validating flag.